The consumer classes in com.renvivel.perfectlib still implement the nested Functions.IoConsumer interface. The callback adapters, including RecommendedProductsErrorConsumer2, should instead implement the shared standalone IoConsumer. That way the pipelines that accept them all share one consumer contract and no longer depend on the Functions holder.

RecommendedProductsErrorConsumer2 currently implements Functions.IoConsumer. Its factory, createRecommendedProductsErrorConsumer, also declares Functions.IoConsumer as its return type. It wraps a RecommendationHandler.GetRecommendedProductsCallback and, as its doc comment says, expects a Throwable as input, so a wrong input fails on the cast. My plan is to import util.function.IoConsumer and use it for both the implements clause and the factory's return type. The constructor, the field and the consume behaviour stay as they are.

This has to happen in step with the sibling consumers, such as RecommendedProductsHandler, ClearAllErrorHandler and BooleanConsumer, which move to the same interface. Some list consumers, for example ListConsumer2 and SkuListConsumer2, go to io.reactivex.functions.Consumer instead, so I shouldn't assume every class maps to the same target. Callers that hold the factory result as Functions.IoConsumer still need a look. The consume signature must match exactly, or @Override breaks. A compile check, plus a test that a Throwable reaches the callback through the factory result, should pin this down.